Guest email addresses are built around an unclear helper call, `Ab.b_2.c.e()`, whose meaning nobody can tell from the code. Guest sign-up should produce addresses from a plain, readable random value plus the timestamp, so each generated address stays distinct and the behaviour is obvious.

`generateEmailFromPattern` fills the single placeholder in `emailPattern` with `Ab.b_2.c.e()`, an underscore, and `System.currentTimeMillis()`. I can't tell what `Ab.b_2.c.e()` returns or why it is used, which makes the email format hard to reason about. The doc comment says the timestamp keeps repeated calls distinct, so the prefix only has to add some variation. I'll use `kotlin.random.Random.nextInt()` for it and import `kotlin.random.Random`. The file already imports `SecureRandom` and `asKotlinRandom`, probably for the password builder below. I'll leave that in place and not reuse it here, since the email only needs to differ between calls.

One edge case: `nextInt()` can be negative, so the local part may start with a minus sign. It would still contain the underscore and the timestamp, but whether the backend accepts that needs a check. A test should pin down that the result is the pattern filled with an integer, an underscore and digits, and that two calls give different addresses.